The image pagers in the folio grid, the other user grid adapters and the folio update screen each keep an extra field only to remember their page-change listener so the old one can be taken off before binding again. This bookkeeping is repeated everywhere and easy to get wrong. Each bound pager should carry exactly one current counter listener, with no leftovers from earlier binds and less state per holder.

Right now, when a folio item has images, the bind code looks at the holder's pageChangeListener field. If that field is set, it removes that listener from the ViewPager. It then builds a new anonymous listener, stores it in the field and adds it. Each ViewHolder therefore carries a field that exists only for this, and UserPostsGridAdapter, UserMyFolioGridAdapter and UpdateFolioActivity repeat the same pattern. I want to call clearOnPageChangeListeners on the pager and add the new listener inline, then drop the field. That removes per-holder state and the null check, and it still leaves one listener after each rebind. It also covers the case where the field and the pager's listener list fall out of step.

The catch is that clearing removes every listener added through addOnPageChangeListener, not just ours. The indicator is attached through setViewPager just before this. I need to confirm that the UnderlinePageIndicator does not register itself through that list, or its fading and underline tracking would stop. It probably uses the separate setter. A test should bind a holder, rebind it to an item with a different image count, swipe, and check that the counter reflects only the new item and that the indicator still moves.